The line in the ring effect handler that resets a player's flight permission wraps the creative-or-spectator check in an extra, unneeded pair of parentheses. This makes the statement harder to read. The parentheses should be dropped so the line is clearer. Behaviour must stay exactly the same.

When the ring does not match, the handler sets the player's field_75101_c (the flag the comment describes as flight) to whether the player is in creative (func_184812_l_) or spectator (func_175149_v). The whole right-hand side is wrapped in an outer pair of parentheses. That pair does nothing, because assignment has the lowest precedence and the || expression is already evaluated in full before it is stored. The extra nesting next to the casts just makes the line noisier than it needs to be.

I only remove that outer pair. The casts and the order of the two checks stay exactly as they are. I am not pulling out a local EntityPlayer variable, even though the repeated casts suggest one, because I want this change to be purely cosmetic. The result still clears the flag for survival players and keeps it for creative and spectator players. A test would check that this holds for each game mode when the ring is absent, but nothing observable changes.